In the search results adapter, the variable holding the second book cover view is named `idTextView`. That name suggests a text view showing an ID, but the variable actually holds an `AniBookCoverView` for the second cover. Rename it so readers aren't misled about what the cover animator receives. Behaviour should not change.

In `SearchResultAdapter`, `convert` fetches two `AniBookCoverView`s: one by `Ids.bookCover` and one by `Ids.secondBookCover`. The second one is stored in a local called `idTextView`. The partial-update branch in `onBindViewHolder` runs only when the first payload is a `LocalBookInfo`, and it repeats the same naming. Both views then go to `BookCoverAnimator.bind` or `BookCoverAnimator.update`. The type and the ID lookup already show this is a cover, not a text view, so the name is simply wrong. The name is probably left over from an earlier layout.

I'm going to rename the local to `secondBookCoverView` in both places. That matches `bookCoverView` and the `Ids.secondBookCover` constant. The adapter with `SearchViewIds` gets the same treatment, replacing `imageView`/`imageView2` with `firstCover`/`secondCover`. This is a rename of locals only. The argument order into `bind` and `update` stays the same, and so do the view types and the payload check. There are no edge cases to handle. It's worth checking for any other leftover `idTextView` usages elsewhere. Existing adapter tests, if there are any, should keep passing without changes, because nothing observable changes.